The `bundleOf` helper is imported from several different packages across the gas, bus and parking screens, and other shared pieces such as the gas coupon UI model are reached through scattered paths. Every caller should resolve these helpers from one agreed location, so the duplicates can be removed and imports stay consistent.

In this gas payment presenter, `bundleOf` is imported from `kz.velreno.common.utils`, and `GasCouponUiModel` from `kz.velreno.ui.module.gascoupon.common`. Other screens pull `bundleOf` from `common.util`, `common.ext`, `common.android` and `util.ext`. These are probably parallel copies of the same helper. That leaves callers inconsistent and blocks removing the extras. The shared helper now lives in `kz.velreno.util`, and the coupon model in `kz.velreno.gascoupon.item`, so I repoint the imports here and change no logic.

I am not adding aliases or wrappers in the old packages. That would keep the duplication alive. Every call site has to move: the bus ticket args, the pump selection, the parking intro and add-vehicle models, and files not in front of me. Related moves such as `BaseView` going to `kz.velreno.navigation` land in the same sweep. I still need to check that the new `bundleOf` takes the same `Pair` varargs, since callers pass pairs like `"shouldShowLastTicket" to true`. The test that matters is that the project compiles and the bundles these screens build keep the same keys and values.